When a preset can't be read, because the stream is missing or its JSON doesn't parse, the preset falls back to the built-in default. That default comes out wrong. The default resource holds a whole preset file, but its top-level object is used as if it were the root layer.

Refreshing a loaded preset's resources also needs to work reliably: each distinct resource should get its disk-cache copy fetched again when the copy is missing or older than its source.

The class also has to build against the usual threading annotation, resources class and logging calls.

Today, when `loadStream` ends with `rootLayer` still null, it reads the `preset_default` string and parses it with Gson. It then hands the resulting top-level object straight to `RootLayerModule`. `LockscreenContext` loads that resource as a whole preset file. So the object handed over is the file wrapper, not the root layer. The fallback preset is therefore built from the wrong object. The fix is to take the child object under `keyPresetRoot` before constructing the root. The info is reset to a fresh `PresetInfo.Builder().build()` as before, so an info parsed before a later failure is still discarded.

One edge case is a `preset_default` that lacks the root key. Then `getAsJsonObject(keyPresetRoot)` yields null, and `RootLayerModule` would get a null root. I rely on the resource always carrying that key, but I should check how `RootLayerModule` treats a null object before trusting it.

`refreshResourceCache` collects `res.getCacheEntry().getId()` into a set and passes it to the preset manager's resource cache `refresh`. I want the refresh to go to the disk cache directly. For each `ModuleResource` I build a `KFile` from `res.toUriString()` and use its `getUniqueId()` for de-duplication. Only when `resIds.add` returns true do I call `KFileDiskCache.getInstance(context).getCachedFile(context, file, true)`. This keeps the "once per cache id" behaviour without a second pass, and a resource referenced by several modules is fetched only once.

I key on the `KFile` unique id rather than on the old cache-entry id. The disk cache itself indexes files that way, so the two can't disagree. Passing `true` should make the call check freshness and fetch a missing or stale entry again, but I should confirm that meaning of the flag. I also need to check whether `getCachedFile` can throw, and whether blocking network or disk work is acceptable at this point. The constructors run on a worker thread, and the refresh is probably called from that same load path. If the preset manager's resource cache has no other callers, it may be dead code afterwards, which needs a look.

The rest is housekeeping. The threading annotation on the constructors and `loadStream` currently carries an unclear name, `n1_2`. It should read `@WorkerThread` from `androidx.annotation`, because all of these parse and may touch disk. The strings come from the resources class `R` rather than `AppResources`, which also needs updating in the imports. `KLog.logFormatted` becomes `KLog.info` with the same format string and arguments. I need to confirm `KLog.info` accepts varargs formatting so the message still renders as "Upgrading: v%d => v%d" with the versions filled in. I also need the `KFile` and `KFileDiskCache` imports.

Tests should cover the following:
- A preset built from a null stream, and one built from malformed JSON, each ends up with a root layer whose content matches the root object inside `preset_default`, not the whole file.
- The info in those cases is the default built one.
- A preset whose modules reference the same resource twice makes exactly one disk-cache request for it.
- Distinct resources each get one request.
- The version upgrade path still runs `rootLayer.upgrade` with the saved version when it is below the latest.